The offline and online image/video fragments contain leftover noise. In onCreate they read the fragment arguments and then discard them, and the offline deletion loops store File.delete()'s result in a boxed Boolean. This is a cleanup to remove the dead reads and use a primitive flag, with no change in behaviour.

In OfflineVideoFragment.onCreate I fetch getArguments() into a local bundle that nothing reads, and then call setHasOptionsMenu(true). The same unused read sits in OfflineImageFragment and ImageFragment. VideoFragment calls getArguments() bare, and its comment admits the tab position stored by newInstance has no effect. Dropping these reads changes nothing at runtime, because getArguments() has no side effect that matters here. I keep setHasOptionsMenu(true) because the menu field depends on it. I am not adding code to actually use the tab position. That would be a feature, not cleanup, and whether newInstance still needs to store it is worth a later look.

In the deletion loops, File.delete() returns a primitive boolean, so boxing it into Boolean only adds autoboxing. Switching to boolean keeps the same branch: a failed delete leaves the item in the grid and the toast still reports it. Existing deletion tests should pass unchanged.